The product rule tests carry their own private copies of the test helpers: signing in and opening the product list, typing into a field, and finding a product row and tapping or long-pressing it. The main product tests have near-identical copies, and the two sets have already drifted. The rules tests don't check that the product list actually opened, and every tap needs a separate settle call after it. I want one shared set of product helpers used by both test classes, so they exercise the app the same way and don't diverge again.

Today ProductRulesTest has a private `products(backend, user, password)` that goes through `SignedIn.menu` and `SignedIn.open(run, "Products")`. It ignores the boolean that open returns and never checks which activity ended up in front. It also has a private `type` that sets text on an EditText and settles. Its `row(run, listId, text)` finds the text inside a RecyclerView, walks up to the direct child of the list, and returns the view. The caller then calls `performClick` or `performLongClick` and settles on its own.

ProductsTest has the same three helpers, but better ones. Its `products` asserts that the menu entry opened and that ProductListActivity is current. Its `row(run, text, longPress)` always uses R.id.product_list and does the press itself. The two copies exist only because each class grew its own. I'm about to make ProductsTest's versions package-visible and static, with the StubServer passed in. Sign-in moves to MenuRun and the menu entry is opened by string resource rather than the English label, so ProductRulesTest can simply call them.

The other obvious route is a separate shared helper class like SignedIn. I'm choosing not to add a new product-specific one. ProductsTest is already where the product-list knowledge lives, and both classes sit in the same package. Also, SignedIn is being replaced elsewhere by MenuRun's sign-in and open-by-resource calls. Keeping the helpers on ProductsTest means one place to fix them. With that done, ProductRulesTest can drop its imports of View, EditText, RecyclerView and SignedIn, and its three private helpers.

Edge cases need care. Every row lookup in the rules tests already targets R.id.product_list, including the one on ProductPickerDialogActivity. That means ProductsTest.row's fixed list id works there too, assuming the picker reuses that id, which the existing lookup there already implies. `aDeleteTheServerCannotTakeKeepsTheProduct` stops the server before the long press, so the row helper must not need the network. It only finds the view and performs the press. `aPickedProductIsHandedBackToTheCaller` holds the picker reference before the tap and checks `isFinishing` afterwards. That is why the helper's settle inside row must not replace the reference the test holds. It doesn't, because the test keeps its own `picker` variable.

One behaviour changes on purpose. Through the shared `products`, the rules tests now fail early if the Products entry doesn't open ProductListActivity, instead of failing later on a null search field. That is a stricter and clearer failure.

Nothing new needs its own test. These are test sources, and the check is that every rules test still passes unchanged in meaning. In particular: on ERP_API the add button is hidden and a long-press raises no dialog. On API2 a nameless product is refused, and a search without matches reports no match. A failed delete keeps the product, the picker returns RESULT_OK, and the places button appears only on ERP.